The app's API client cannot fetch a single content object by its id, and it cannot submit server-side forms. Because of that, in-app routes that carry only an object id cannot be followed. Users also cannot reset a forgotten password or save edits to their profile from inside the app. The client should support all three operations.

The ApiClient interface today covers configuration loading, messages, authentication and the social calls such as posts and comments, which end with deleteComment and reportComment. It has no call that returns one CODESContentObject for an id. It also has no notion of a form token, which the server probably requires before it accepts a form submission. The new routing listener needs to resolve an id into an object and then hand that object to RoutingManager. The forgot-password dialog needs to fetch a token for a named form and then submit the form.

I'll add getObject(id) returning ResponseContainer<CODESContentObject>. I'll add getToken(formName) and a generic sendForm(parameters, token), both typed on PermissionCheckContent so the caller can read the form token. Profile editing goes through a separate sendEditProfileForm that returns UserInfo, because the caller wants the updated user rather than a form status. ApiClientImpl has to implement all of these against its endpoints. Any other ApiClient implementations, such as fakes, still need a look. Tests should check that the object is parsed from the "object" field, that the token is appended to the form parameters, and that a missing token or form is handled as a failure.